The RTC manager class still leans on several helpers that the rest of the app is dropping: the old key-value store, the built-in fallback md5 getters for the Agora libraries, the message-dialog call, the TimeMeasure log form, the app-settings portrait check and the old log directory with its dash date formatter. While it uses them, those helpers cannot be removed. It should run on the app's current config store, dialog, logging, orientation and storage APIs. Frame rates, the log file naming and the engine setup flow should stay as they are. The expected library checksums should come only from server config.

Today the manager reads each Agora library's expected md5 from KeyValueStore.getInstance(). When nothing is stored, it falls back to values returned by getAgoraSdkMd5(), getAgoraFfmpegMd5() and the matching getters for the other libraries. Elsewhere in the class it shows the microphone list with context.showMessageDialog. It logs the init time as a TimeMeasure through Logger2.logi. It decides portrait versus landscape through AppSettings2.isPortrait(). It names the Agora log file under logDir, using formatWithDateFormat(getDashDateFormatter()). All of these are things the project is moving away from, so this class is one of the callers holding them in place.

For the checksums, I switch to ConfigCenter.api.store() and use an empty string as the default. The expected values then come only from server config, and the built-in getters are no longer needed here. The gating that follows the reads stays as it is: the engine is created only when every dynamic library matches its expected md5, unless isGooglePlay() holds. With an empty default, a device that has no stored config values gets no match, so the libraries are not trusted. I update the comment above the reads to say exactly that, so nobody assumes a built-in fallback still exists. The built-in getters can probably be deleted once nothing else references them, and that still needs a look.

The other replacements are mostly mechanical. showMessageDialog becomes showAlertDialog with the same title and message. The timing log becomes Logger2.i("measureTime") with a lambda that produces "Agora engine init ${time}ms". The lambda probably skips building the string when the level is off, and the tag stays "measureTime". For orientation, I read SundayApp.context.resources.configuration.orientation and compare it with ORIENTATION_PORTRAIT. An undefined orientation now falls into the landscape branch and gets 24, which I think is acceptable. I considered keeping a small wrapper instead of inlining the check, but one call site does not justify a new helper.

The log file moves to CoreStorage.logDir. The timestamp uses a SimpleDateFormat with "yyyy-MM-dd-HH-mm-ss" and Locale.US. I still need to check that this matches what the dash formatter produced, so that any tooling that collects agora_*.log files keeps working. Fixing Locale.US keeps the digits ASCII on devices with other default locales. Creating a new formatter on each call is fine, because this runs once per engine setup and sidesteps the thread-safety issues of SimpleDateFormat.

The frame-rate arithmetic does not change. Portrait gives 20 * 0.85 = 17, and landscape gives 24 * 0.85 = 20.4, stored as 20, when previewFPS is above 5. The existing comment stays accurate. Mirror mode and the rest of the video config stay as they are.

Tests should pin down four things. First, the frame rate: 17 or 20 with previewFPS above 5, and 20 or 24 otherwise, depending on the configuration orientation. Second, the log file: it sits in CoreStorage.logDir and is named agora_ followed by the dashed timestamp and .log. Third, the md5 reads come from the config store keys, such as agora_sdk_md5 and agora_core_sdk_md5, and yield an empty string when they are absent. Fourth, with those keys absent, the engine creation path behaves as the surrounding comment describes. A quick check that the microphone dialog still opens under the "AllMicrophone" title would cover the dialog swap.